The ad task manager reports results to callbacks as bare integers. The local data read finish sends 1, and task completion sends 1 for finish or 102 otherwise. A reader cannot tell what these numbers mean without the comments. We want these codes expressed as named, shared result codes so the meaning is clear and stays consistent with the rest of the SDK.

Right now the DataStore read path calls callback.onResult(1, ...) unconditionally when reading ends. The completion path that calls onTaskDone picks 1 when task.taskStatus equals "finish" and 102 for anything else. The comments are the only thing explaining these values. The project already has a Code class in com.kwai.allin.alive, and in the ad manager the same success value is going to Code.SUCCESS too. So I'll import Code here and use Code.SUCCESS and Code.TASK_FAIL rather than add local constants or an enum that would drift from the shared set.

The values sent must not change. I need to confirm that Code.SUCCESS is 1 and Code.TASK_FAIL is 102, because GlobalConfig's global callback and any other listeners probably compare against the raw numbers. The ignored-task branch and the "finish" comparison stay exactly as they are. A test should check that a finished task reports 1 and a task in any other status reports 102. It should also check that the local read still reports 1 even when no rows were cached.